Calling releaseAllEngine (or swapping engines with setEngine) while a photo capture is being processed is unguarded. Preview frames are already protected against this, but the capture loop walks the engine list without any coordination. An engine can be destroyed while it is still inside processImage, or the list can change under the loop. Releasing or replacing engines should wait until the engines are done with the current capture. The capture itself should then finish cleanly, with nothing thrown. This matters because engines hold native resources and are released on shutdown, and shutdown can race with a shutter press.

In processCapture, EngineProcessor decodes the JPEG into a bitmap. It then loops over mEngineList and calls processImage on each engine. A comment says outright that this loop is not synchronized, unlike the preview path. So while one thread sits inside an engine's processImage, another thread can run releaseAllEngine. That call can destroy the same engine mid-call or alter the list during the loop. A second comment notes another flaw: when an engine returns a negative value, the capture returns the original bytes without recycling the decoded bitmap.

The comment implies the preview path guards its loop with the object's monitor. setEngine and releaseAllEngine probably take that same lock, though I still need to confirm it. If they do, wrapping the capture loop in synchronized (this) makes releasing or swapping engines block until the capture's engines finish. An alternative is to iterate over a snapshot copy of the list. That would avoid a ConcurrentModificationException, but destroy could still run on an engine that is mid-call, so it does not fix the real problem. The cost of the lock is that preview frames also wait while a capture runs through the engines. That is the same trade-off the preview path already makes, and I accept it.

While I am inside the loop, I will also recycle the bitmap before the early return on an engine error, and I will update the comments to match. The success path past the loop needs no change for this fix.

The test needs a fake BaseEngine. Its processImage sets a volatile busy flag, releases a latch, sleeps for a while, and clears the flag. Its destroy records whether the flag was set when it ran. The input is a blank 32 by 24 bitmap compressed to JPEG, so a real capture path runs. One thread runs processCapture and stores any Throwable. The test thread waits on the latch, calls releaseAllEngine, and then joins the capture thread. The test asserts that destroy never saw the engine busy and that the capture thread threw nothing. The latch guarantees that the release really overlaps the capture instead of arriving before it starts.